The fiscal code calculator puts birth data into the wrong fields of the request event. The typed city ends up as the birth place and the looked-up country ends up as the province. The resulting code request is therefore wrong. The two values need to go to their proper fields.

Right now `FiscalCodeRequestEvent.setBirthCity` writes into `birthPlace`, and `setBirthCountry` writes into `province`. The comment above the setters records the same mapping. That does not match the calculator screen. There, the birth country is the looked-up row labelled 'Luogo di nascita', so it is really the birth place. The birth city is the typed row labelled 'Provincia', so it is really the province. The country code is the birth place code, and that part is already right.

I am swapping the assignments inside the two setters and leaving their names alone. Renaming the setters would mean touching every caller in the activity, while the screen-facing names still describe the rows correctly. I am also rewriting the comment so it spells out which row feeds which field. I should check the callers to confirm what they pass in. A test should set distinct city and country values, then assert that `province` holds the city and `birthPlace` holds the country, including after a Parcel round trip.